PopupManager keeps a map from each Activity to its registered popups, but nothing ever clears an entry when its Activity goes away. Destroyed activities and their popups stay referenced by the singleton for the life of the process, so the map grows and memory leaks. When an Activity is destroyed, its entry should be dropped automatically, with no extra call needed from callers.

Right now `popups` is a plain HashMap keyed by Activity inside a static singleton, and `registerPopup` only ever adds to it. Since the singleton outlives every screen, each Activity that registers a popup is pinned in memory, along with its whole view hierarchy and the popups themselves. Switching to a WeakHashMap looks tempting, but the popup values probably hold a reference back to their Activity, which would keep the weak keys alive anyway. Relying on callers to clean up by hand is fragile. The Application already reports Activity destruction, so I'll listen for `onActivityDestroyed` through an `ActivityLifecycleCallbacks` and remove that Activity's entry there.

I register the callbacks lazily in `registerPopup` using `activity.getApplication()`. A `callbacksRegistered` flag makes sure this happens only once, so the same listener isn't added again on every call. The other lifecycle methods stay empty. The flag isn't synchronized, and it's worth checking whether any caller registers popups off the main thread. Configuration changes destroy the Activity and create a new one, so those entries get dropped too, which is what we want. A test should register a popup, drive the Activity to destroyed, and assert that the map no longer holds it. A second test should register twice and confirm the callbacks are added to the Application only once.